The SSID label drawn over native ads gets its color from the bare integer -16777216. A comment is needed to explain that this means opaque black. Readers should be able to see the color directly in the code, without the decoding comment.

In NativeAdRenderer, once the ad view is added to the container, the code builds a TextView that shows OutCommProcessor.getSsid(). It sets a 12sp text size and passes -16777216 to setTextColor. The comment above it exists mostly to tell readers that this number is 0xFF000000, opaque black. That is a sign the literal itself is the problem. I could write the hex form instead, but that still needs a reader to decode it. Color.BLACK is the platform's name for that same value, so I will use it and add the android.graphics.Color import.

The value passed does not change, so the label renders exactly as before. I will shorten the comment to say the label is black at the top-end corner. I will keep the note that it is drawn over the ad because it is added after the ad view. No test should need to change. A rendering check would only have to confirm the label's text color is still Color.BLACK. Other files with similar raw color ints probably need a look too.